The background tasks that scan installed apps, scan recent remote files, decode bitmaps and cache Samba uploads all write their diagnostic messages through `Logger2`. The rest of the file-handling code is moving to `FilesLogger`, so these tasks now log through a different facade than their neighbours. That splits one feature's logs across two loggers, which makes filtering, level control and reading traces from the field harder. These tasks should log through `FilesLogger`, keeping the same tags, message text and levels. Nothing about what the tasks do or which messages they send should change.

In `ScanInstalledAppsTask`, `execute` and the package-scanning loop call `Logger2.i` with the tag "ScanInstalledAppsTask". They log the start of the task, the file list size, a missing storage permission, the package count, and apps skipped because of a condition or a null label. The sibling tasks `RecentRemoteFileScanTask`, `BitmapDecodeTask` and `CacheSambaUploadRunnable` work the same way, using `Logger2.i` and `Logger2.e` with fixed tags. The project is standardising on `FilesLogger`, and these call sites are what is left over.

My plan is a straight one-to-one swap: each `Logger2.i` becomes `FilesLogger.i` and each `Logger2.e` becomes `FilesLogger.e`. Tags, message strings and levels stay exactly as they are, so existing log filters and anyone searching for these strings are not affected. I am not going to change the StringBuilder-based message construction in this file. Switching it to concatenation would be harmless, but it would mix a style cleanup into what should be a mechanical migration and make review harder. I also won't add a wrapper or keep `Logger2` as an alias. The point is a single facade, not a second layer on top of it.

Before I swap anything, I need to check that `FilesLogger` provides static `i(String, String)` and `e(String, String)` methods with the same meaning, and that each file imports it. The `Logger2` import should go only if nothing else in the file still uses it. The tasks' behaviour has to stay untouched. The 'what' 7 message with a null obj when storage permission is missing, the skip on `isCancelRequested()`, and the 128-character label cap all keep their current logic. In the other tasks, the sendResult calls, the 5000 ms timeout check and the mode-based caching are unchanged as well. I should also search the rest of the project for other `Logger2` callers, since more files than these probably need the same treatment.

A test for this only needs to confirm that nothing changed. That means the same messages go to the handler for the permission, cancellation and normal-scan paths, and the log output keeps the same tag and text, now routed through `FilesLogger`. A successful compile with no leftover `Logger2` references in these files is the main signal.